Some names in the interaction worker are misleading, and they make the code harder to read and review. The constructor takes a bare `s` for the sequence index. The parsed GO annotation result is a JSONArray but is called `jsonObject`. The GO term file path in the driver is spelled `gotermtfile`. The names should say what they hold, with no change in behaviour.

In `getInteraction`, the constructor takes an int named `s` and copies it into the field `seqIndex`. In `analysisterm`, the JSON text is parsed into a variable typed `JSONArray` but named `jsonObject`, and later code iterates over it and casts each element to `JSONObject`. A reader can easily confuse the container with its elements. I will rename the parameter to `seqIndex` and assign it through `this.seqIndex`, because otherwise the parameter would shadow the field and the assignment would do nothing. I will also rename the local to `jsonArray`, including its use in the for-each loop.

In the driver class, the static `gotermtfile` becomes `gotermfile` at its declaration, at the assignment from `args[1]`, and at the `getGoterms` call. All of these are pure renames. The existing parse-failure path, where `jsonArray` stays null if parsing throws, is left as it is. A test needs to pin down that the worker still records the same `seqIndex` and produces identical output for the same inputs. I should also check the whole project for any other reference to the old field name.